The schedule and calendar tests each carry their own private copy of the same helper, which returns today's date shifted by a number of days. Keeping two copies invites drift. The helper should live in one place and be shared across the test classes.

ScheduleTabTest and CalendarTest each end with an identical private static day(int offset). It takes Calendar.getInstance(), adds offset days with Calendar.DATE, and returns the result. BookmarksTabTest already acts as the shared home for test helpers: both classes statically import click, current, dbDate and others from it. The sensible move is to put one package-private static day(int offset) there, next to dbDate, with a short comment. Then I delete the two private copies and add a static import of BookmarksTabTest.day to each class. I prefer this to a new utility class because it follows the pattern the tests already use.

CalendarTest has a local variable named day inside another helper. That local variable does not clash with the imported method. Behavior stays exactly the same, since the body is unchanged. The only check is that both test classes still compile and pass, and that nothing else still relies on the removed private versions.